The mixed-reps workout screen no longer builds against the project's real libraries. Its banner ad, confetti celebration, exercise GIF loading, subscription check and checkbox listeners all refer to packages, classes and members with short or unclear names that do not match the Google Mobile Ads, Konfetti and Glide APIs the app depends on. The screen should use those libraries' public APIs and the project's own readable names, so that it compiles and behaves as before. The banner should hide for subscribers, confetti should play on finish, and finishing every exercise should still be detected.

Right now this activity imports things like `ads.AdRequest`, `emitter.Emitter`, `image.ImageLoader`, `party.PartyBuilder` and `shapes.Shape`. It calls members such as `confettiView.b(...)`, `MobileAds.a()`, `CircleCheckBox.h_2` with a method `a`, and reads `SubsActivity.d0`, `e0`, `f0` and `j0`. None of these names is the public surface of the libraries the project actually uses. Some are plain single letters whose meaning is unclear. So the file does not compile, and even where it does, nobody can tell what a given flag or call stands for. The other workout screens are going through the same cleanup, so this one has to match them.

The fix is to point every reference at the real API. For ads that means `com.google.android.gms.ads.AdRequest`, `AdSize`, `AdView` and `RequestConfiguration`, plus the `initialization` listener types. The request is built with `AdRequest.Builder().build()`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the version log uses `MobileAds.getVersion()`. For confetti I move to `nl.dionsegijn.konfetti.core`: `Party`, `PartyFactory`, `Position`, `emitter.Emitter`, `emitter.EmitterConfig` and `models.Shape`, and I call `confettiView.start(...)`. GIFs load through `Glide.with(this).load(...).into(...)`. I could keep thin wrapper classes under the old short names and leave this file untouched. But that keeps the unclear names alive and hides the real API, so I'll call the libraries directly.

The Konfetti builder calls need a careful one-to-one mapping so the effect stays the same. `shapeList` becomes `shapes`, `speed` becomes `setSpeedBetween`, and the builder-style position turns into `Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0))`. In `FinishDialog`'s smaller party, `ShapeRotation(0.2f)` becomes `Shape.Rectangle(0.2f)` and `positionRange` becomes the four-argument `position`. For the big burst I map the two circle-ish shapes to `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, which matches the sibling screen, so the look stays consistent across screens. I leave `Emitter(5L, TimeUnit.SECONDS).max(...)` as it is in both places. The angles, spread, colours, speeds and the 2000 ms time-to-live are all unchanged.

The subscription check should read `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The mix of `isPrefTrue` and `isPrefEnabled` calls stays exactly as it is, so a fresh preferences file still shows the banner. That depends on `SubsActivity` exposing those constants with the same key strings the old fields held. I still need to check that in `SubsActivity` itself, because a changed key would quietly hide or show the ad for existing users.

The checkbox listeners become `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`. I need to confirm the `CircleCheckBox` class really declares that interface and method. The listeners must still be attached only after all fifteen fields are bound, since `checkAllChecked` reads every one of them on each toggle. `GifImageView` is fed by Glide now, and I should check that animated GIFs still play in that view.

For verification, the first thing is that the module compiles. Beyond that, I want to confirm four behaviours. The banner container is GONE when any one of the four preferences is set and VISIBLE when none are. Ticking all fifteen checkboxes opens the finish dialog, and the large confetti burst plays. Tapping the confetti area replays the smaller party and not the one from `showConfetti`. The logged SDK version string is non-empty.